The Robolectric tests keep their own copies of the same harness code. FirebaseMessageServiceTest builds a fresh process, phone and launch by hand. It has a private push helper that runs the Firebase service on a background thread, a private waitFor polling loop, and its own way of reaching the dispatch page's JavaScript bridge and the activity Android started. The GPS support class and the login tests repeat much of this. Each test should instead use one shared way to start the app, push a message, call from the page, wait on a condition, and pick up a started activity. That way fixes in one place reach every test.

Today FirebaseMessageServiceTest's setUp calls AppRun.newProcess, then AppRun.phone with KNOWN_DEVICE and ALL_PERMISSIONS, then AppRun.launch. It also has an @After that pauses, stops and destroys the controller. signIn calls AppRun.pageSignIn with the activity. It then waits through a private waitFor, which polls server.calls(method) up to 80 times at 100 ms. The push helper builds a RemoteMessage and creates FirebaseMessageService through Robolectric.buildService. It calls onMessageReceived on a separate "Firebase-Messaging" thread, joins it, then passes 300 ms. deliverStartedIntent takes the next started activity from the application shadow, asserts it is Main, and hands it to controller.newIntent. One test also digs out the "mainJs" interface from webView1 by hand.

GpsRun has its own bridge HandlerThread and fromPage, and its own signedIn that repeats the newProcess, phone and launch steps. LoginFlowTest repeats the start sequence and the teardown too. The duplication is the problem. Each copy waits differently: fixed loop counts here, 50 iterations there. Each test class also tracks the launched controller its own way. So I move all of this into AppRun, which already owns server, pass and pageSignIn. AppRun gains start(line, permissions) to return the controller. It gains a generic until(BooleanSupplier, timeoutMs) in place of the count-based loops. It also gets push(keysAndValues...), fromPage(Consumer<JLimoJavaScriptInterface>) and started(Class) to return the Main intent. The class imports for HandlerThread, BooleanSupplier, Consumer, Service and JLimoJavaScriptInterface suggest that shape. I could instead make a shared abstract base test class. But the tests already lean on static AppRun helpers, and GpsRun is a static utility, so static helpers fit better.

Because AppRun tracks the launched controller itself, it probably has to take over the teardown the tests did in @After. So start should likely finish off any earlier activity, or a test-rule-like reset should. I still need to check how AppRun clears state between tests, for example the new scripts list that is reset "since the last launch". Dropping @After here is only safe if start does that cleanup. pageSignIn loses its activity argument, so it must find the current activity from the launched controller.

For until, I use timeouts that match the old loops in milliseconds: 80×100 ms becomes 8000 for the server calls, and 50×100 ms becomes 5000 for the PTT panel. That keeps the tests no stricter and no looser than before. One edge case: the old waitFor and PTT loops gave up silently and let later assertions fail. I need to decide whether until throws on timeout. Throwing gives a clearer failure. Even if it does not, the assertions that follow still catch the problem. push has to keep the off-main-thread delivery and the trailing 300 ms pass. The gpsoff test asserts right after push with no extra wait.

started(Class) should keep the check that the started component is the expected class, so a wrong intent still fails loudly. fromPage should run on a looper thread like the WebView bridge does, as GpsRun's did, rather than the direct call this test made. That is a small behaviour shift, and it is more faithful to the real bridge.

Besides this file, GpsRun drops signedIn, page and its bridge, and LoginFlowTest drops its controller and teardown. Other GPS tests that called GpsRun.signedIn will need to move to AppRun equivalents. The tests should still pin down the same things: the alert notification and the notiflog report when stopped, the dialog text and driverwapalert report when open, gpsoff removing location listeners, and the voice push opening the PTT panel with the right session.